Selecting a tag search in the verse tag bottom sheet should switch the sheet to the tag search results, with a title naming the chosen tag and a back arrow. The separate handler that does this cannot reach the dialog's binding, its search results fragment, or the method that swaps fragments, so the feature does not work.

Today `VerseTagDialogFragment` keeps `mBinding`, the lazily built `searchFragment` and `showFragment` private. `TagSearchSelectedHandler`, an internal class in another file, needs all three: it sets `titleText` from `R.string.tag_search_selected`, sets the back button to `ic_back`, and then shows the search fragment. It currently calls `showSearchResult`, which probably does not exist on the dialog. The existing `showFragment` already handles the case where the requested fragment is visible, skipping the transaction so no back stack entry is added. The handler should reuse it rather than get a second entry point.

I could move the logic back into the dialog or add public wrappers. Making these three members `internal` is the smallest change: it keeps them hidden outside the module and matches the handler's own visibility. `LinkTextSetter` has the same kind of mismatch with `VerseLinkPageDialogFragment`. It should use the binding's `etSearch` field, which I still need to check against the layout. A test should check that choosing a tag sets the title with the tag name, sets the back icon and shows the search fragment. It should also check that repeating the selection adds no extra back stack entry.